Deleting a task from a category screen can drop the item from the list even when nothing was deleted from storage: if the database or its DAO is unavailable, the row silently remains and reappears later. The delete should either remove the stored task or fail visibly, and the helper should read plainly without defensive clutter.

Right now deleteCategoryTask fetches TaskDatabase.Companion.getInstance(context), checks it for null, asks for taskDetailDao(), checks that for null, and only then calls deleteTaskOfCategory(task). Either way it goes on to remove the task from fragment.tasks and refresh the adapter. So a missing database or DAO turns into a quiet mismatch between the screen and the stored data. The method's doc comment even describes that outcome. I expect getInstance and taskDetailDao always return a value, so the guards probably only hide a state that should not happen.

I'll chain the calls directly. If either ever returns null, an exception surfaces at the delete instead of leaving a stale row behind. I'll cut the sentence about the missing database from the doc comment and drop the now-unused TaskDetailsDao import. The list removal and adapter refresh stay as they are. A test should check that deleting a category task removes its row through the DAO as well as from the list.